Every client-side test class that needs a loaded, cocked flintlock pistol, or needs to fire one, keeps its own private copy of the same setup and shooting steps. The copies have already drifted apart. One gives up quietly after a number of misfires. The other fails the test when the gun never fires, and it also waits between attempts. A new client test suite needs the same steps, which would mean a third copy. Test authors want one shared way to ready a pistol and to shoot it until it fires, and a test should fail loudly when the gun never goes off.

Two tests carry their own helpers. ClientFeelTest has `readyPistol` and `shoot(ItemStack)`. Its loop runs while `LOAD_STAGE` is above zero and for at most 12 attempts, cocks the gun if needed, and clicks attack for one tick. If the gun never fires, the loop just ends and the test carries on. PlayerGunRulesTest has the same `readyPistol`. It also has a static `shoot(PlayerSession, ItemStack, Predicate)` that waits 12 ticks after each misfire and calls `fail` after 12 attempts. `emptied` is its check for "the load is spent". Both versions already go through a `PlayerSession`, so the session is the natural home for them. Folding them into a common test base class would not work as well, because the helpers only need session state.

In `PlayerSession` I keep the stricter PlayerGunRulesTest shape. `shoot(gun, fired)` takes a predicate, because some guns probably signal a shot in other ways than an emptied load. A one-argument overload supplies the load-stage-equals-zero check that ClientFeelTest relied on. The session has no JUnit `fail`, so a gun that never fires throws `AssertionError`, and JUnit reports that as a failure. For ClientFeelTest this changes behaviour in two ways. It now waits 12 ticks after a misfire before trying again. It also fails instead of silently continuing. Its recoil tests still start measuring right after the shot's tick, because `shoot` returns as soon as the predicate holds.

Both test classes drop their private copies and call `s.readyPistol()` and `s.shoot(...)`. PlayerGunRulesTest also loses its now-unused `fail` import. Other callers there, such as ignition guns that used the predicate form, probably move to the session method too, which is worth checking. The new client test suite uses the shared helpers directly. The existing tests, run after the switch, are what pin the helpers down.